When a user saves their personal info and the account fails the completeness check, for example a phone user with no nickname, the app clears the "current" flag on every stored account and then gives up. Afterwards the database has no signed-in account. A rejected save should leave the stored rows exactly as they were, so the user stays signed in.

In PersonalInfoActivity the io-scheduler consumer queries the rows flagged Current, sets them to not current and writes them with updateInTx. Only after that does it set the create time and call isAccountComplete, returning early on failure. So a rejected account has already wiped the current flag from every row. The same order appears in SettingImpl and LoginDataRepository, where validate runs after the reset. The fix is to move the create-time assignment and the check ahead of the reset, in all three places. The create time still has to be set before the check because the check rejects a null create time. I also need to correct the comment in the activity, which currently describes the old behaviour as intended. Wrapping the reset in a transaction to roll it back would be heavier than simply validating first.

The test signs in a phone user without a nickname and changes the address. It clicks update and waits until the create time on currentAccount is non-null, which shows the save has run. It then asserts that exactly one row in AccountDao still has Current equal to 1.